The click listener for the filter image screen stores an int named `position` and switches on it, but that value says which action a control performs (for example, case 0 goes back), not where it sits. Readers misread it as a list index. The name should say what the value means, so the dispatch is clear.

FilterImageClickListener takes a FilterImageFragment and an int. In onClick it switches on that int, and case 0 calls onBackPressed on the fragment's activity when the activity is not null. The int is stored in a public final field called `position`, but it picks a behaviour, not an adapter or list slot. So "position" misleads anyone reading the listener or the code that builds it. I'll rename the field and the constructor parameter to `kind` and switch on `this.kind`.

The field is public, so any caller that reads `.position` has to be updated too, and I still need to check for such callers. Constructor call sites pass the value by position, so they keep compiling. The case values and the work each case does stay exactly as they are. I'm not turning this into an enum or named constants right now, so the change stays a pure rename. A test should confirm that a listener built with 0 still triggers back navigation and that the other cases behave as before.